RootView is hard to read because several locals have meaningless names. The weather receiver's filter is called localIntentFilter2, the service-start and service-stop intents are both localIntent, and the refresh broadcast and its extras are called ll and loadC. The layout for the StarPathView child is also written as the bare numbers -1, -1. Anyone maintaining the weather wiring has to decode these names first. The class should read clearly, with descriptive names and named framework constants, and its behaviour must stay exactly as it is: same actions, same extra key, same service start and stop, same layout.

RootView does a few simple things. The constructor registers weatherReceiver for the "com.evrotia.goscreenlock.theme.starpath.weatherdfilter" action. The start path adds a StarPathView with layout params of -1, -1 and then starts WeatherService. onDestroy unregisters the receiver and stops WeatherService. reflushWeatherInfo broadcasts "com.evrotia.goscreenlock.theme.starpath.weatherreflush" with a boolean extra "weather_isforce_reflush". None of that logic is wrong. The problem is only the names: localIntentFilter2, localIntent, ll and loadC say nothing about their purpose, and -1, -1 hides what the layout means.

I'll rename the locals by role. The filter becomes filter, each short-lived service intent becomes intent, and the broadcast intent and its bundle become intent and extras. Each of these lives in its own method scope, so reusing "intent" causes no clash. For the layout I'll write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions; its value is -1, so the measured result does not change. It's the same kind of cleanup the neighbouring classes are getting, where raw flag numbers become Intent.FLAG_ACTIVITY_NEW_TASK and Notification.FLAG_AUTO_CANCEL. I could also pull the action strings into constants. I won't, because other classes, probably the receiver and the service, have to match those exact strings, and moving them belongs in a separate change that touches both sides. For now the literals stay byte-for-byte identical.

The edge cases are about keeping everything else in place. The comment saying the StarPathView is added before the start loop, so it gets start(bundle) if it implements LifecycleView, must stay true. So the addView call stays where it is and only its arguments change. The extras key and the putExtras call must stay the same, so receivers still read "weather_isforce_reflush". In onDestroy, the unregister still comes before stopService.

Since nothing observable should change, a test should pin down the current behaviour. Registering RootView should leave a receiver matching the weatherdfilter action. reflushWeatherInfo(true) and reflushWeatherInfo(false) should send a weatherreflush broadcast carrying the matching boolean. The StarPathView child should have MATCH_PARENT in both dimensions. onDestroy should stop WeatherService. No other file should need to change for this one.